In ScreenContentFactory, a few of the IconLabel.show calls pass the null modifier argument with a redundant explicit (ElementModifier) cast. This is noise that makes the calls harder to read and differs from how an absent argument is usually written. The cast should go while the icons, descriptions and rendering stay exactly as they are.

In ScreenContentFactory, the delete-icon variant and variant 25 both call IconLabel.show with an icon, a string resource for the description, a null modifier written as (ElementModifier) null, 0L, the composer, 0 and 12. The cast adds nothing if there is only one show overload whose third parameter a null argument would match. The delete-icon call site has a comment saying it passes no modifier, so a bare null already states the intent. I am removing the cast only and leaving the icon source, the description lookup (including the (StringSetLabel) cast on StringResourceKeys2.iconDescription.getValue()) and the trailing arguments as they are.

The one thing to check is overload resolution. If IconLabel has another show overload with a reference type in that position, a bare null could become ambiguous, or could bind to a different method. If the project compiles without errors and both calls still resolve to the same method, behaviour is unchanged. A test can therefore only confirm that both variants still render the same icon and description, and that the skipGroup branch still runs when shouldRender is false.